The channel navigation has no way to reach the notes a user writes while reading. A "my notes" entry is wanted alongside "recently read". It should open a screen listing the user's notes, the way recently-read opens the browsing history. Today notes can only be written, so there is nowhere to go back and see them.

RecentlyReadMoreActivity currently always builds a RecentlyReadMoreView inside a FrameLayout. It calls sendRequest on it and forwards the screen's keys, menus and lifecycle to it. The notes list needs the same hosting: a container, a request on create, and delegated input. Writing a second activity would duplicate all that. Instead I'll have the channel handler send the notes channel to this same activity, with the channel tag as an intent extra. The activity picks MySpaceNoteView when the extra is "CHANNEL_TAG_MYSPACE_NOTE" and RecentlyReadMoreView otherwise, so a missing extra keeps the history behaviour.

For the activity to hold either view, the field type widens to BaseScreenView. That only works if every call the activity makes on readView, such as sendRequest and the key and menu forwarding, is declared there. I'll check that. MySpaceNoteView also needs writing.

Tests should pin two things: the notes channel opens the note view, and recently-read still opens the history view.